Our validation helper exposes several names for the same mainland mobile-number check. Screens call whichever one the author happened to pick, so the codebase is confusing to read and maintain. We want one phone check, and every caller should use it.

Right now ValidateUtils has isMobileNumber, which does the actual check: non-null and the trimmed text matches MOBILE. It also has isPhoneNumber, isPhone, isValidPhone and isValidMobile, each marked "Same as isMobileNumber" and just delegating to it. UserInfoActivity uses isPhone. Other screens use isValidPhone, isValidMobile or isMobileNumber. I'll keep isPhoneNumber as the single method, move the matcher logic into it, and delete the other four. Keeping aliases as deprecated wrappers would only drag out the confusion. The e-mail and ID-card checks get the same treatment, so callers use isEmail and isIdCard.

Since the aliases disappear, every caller has to move or it won't compile. That means UserInfoActivity, the register and bind-mobile listeners, invoice, org and expert screens, plus ValidateUtilsTest. The behaviour must not change: null still returns false, and the input is still trimmed. The test should pin that 11-digit numbers accepted before are still accepted, and that wrong length, letters, a leading 2, "128…" prefixes and null are still rejected.